The courseware download status is stored and compared as bare integers (-2, -1, 0, 1, 2, 3, 4, 5) throughout the course-aware module. The main courseware screen's click handler, the list item UI, the local download list and the download worker each hard-code these numbers. It is hard to tell what "1, 3" or "4, 2" mean without cross-referencing comments, and one mismatched literal would silently break a branch. I want every status check to refer to the status by a readable name from one shared definition. Behaviour should stay exactly as it is today.

Right now the click handler in AwareMainFragment switches on `item.status.get()` with raw literals. `1, 3` goes to the resume/retry path that checks network state. `4, 2` pauses through `awareMainViewModel.pauseAware`. `5` opens the downloaded file through `getAwareLoadFile`. `0, -1, -2` starts a fresh download. Elsewhere in the fragment, a course selection resets a `CourseAwareItem` with `status.set(0)`. The only guide to these numbers is a nearby comment that lists them again. The same numbers are repeated in CourseAwareItem's color, text and background mappers, in LocalAwareItem, and in AwareDownloadWorker's filters. Any reader has to rebuild the mapping each time.

The root problem is that the status values have no single named source. I'm putting named constants next to the room entity in the download.room package: NONE, CANCELLED, DELETED, PAUSED, WAIT_NETWORK, FAILED, LOADING and FINISHED. Every call site then imports them. I'm keeping them as plain Int constants rather than an enum or sealed class. The status is persisted through Room on `AwareBean.status` and held in observable fields as Int, and an enum would need a type converter, a schema change and edits to every binding. The goal here is readability without changing storage, so Int constants are the low-risk choice.

The mapping has to be exact, or behaviour shifts quietly. Each literal needs to match the meaning the existing code gives it. The item text maps 1 to "paused", 2 to "wait network", 3 to "download failed", 4 to the loading progress and 5 to "open". The worker promotes 2 to 4 when it starts downloading. The delete filter picks out -1 and 0. The local list shows -2 as "file deleted". So -2 is DELETED, -1 is CANCELLED, 0 is NONE, 1 is PAUSED, 2 is WAIT_NETWORK, 3 is FAILED, 4 is LOADING and 5 is FINISHED. The `when` branches keep the same groupings: PAUSED with FAILED, LOADING with WAIT_NETWORK, and NONE, CANCELLED and DELETED together. Any other value still falls through to do nothing. The network status codes (-1 for no network, and so on) from `networkTool` are a separate scheme, and I'm deliberately leaving them alone.

The same replacement also has to reach CourseAwareItem, LocalAwareItem and AwareDownloadWorker, plus probably the view model, the storage manager and any other place that writes status values. Those still need a look so that no literal is left behind. The inline comments that cite numbers, like "Only status 4 uses the progress string", could be reworded later. They stay accurate as long as the constant values don't change.

A useful test pins each constant to its current integer. That guards the persisted data, because rows already in the database hold these numbers. Beyond that, a test can check that CourseAwareItem produces the same text, color and background for every status as before. The fragment's click dispatch can be checked per status, at least for the pause and open paths.